On the loan call-details screen, when the operator refuses a service code, the reply still decodes but carries a non-success result code. The screen treats that as success and moves on. It should instead show the friendly error toast and keep the service code form so the user can retry.

Right now the handler in LoanDetailCallActivity only checks whether the decoded DetailCallResponseInfo is null. That happens when the body fails to decode. A reply that decodes but reports failure goes straight to populateData, both in the pre-login branch and in MSG_WHAT_LOGIN_SUCCESS. The response object has no field for the server's result code. So I am adding a code field, where 1 means success, and requiring code == 1 next to the null check in both places. I am not adding a separate failure path. Folding the check into the existing condition reuses the toast and leaves the login flag false, so the next tap retries. I also need to update the comments that explain null handling.

In the test, I enter a code the operator refuses, reset ShadowToast, and tap next. I then expect the gjj_friendly_error_toast and check that form_service_code is still VISIBLE. After that, the valid code has to continue as before.